In `NotificationAppProcessObserver.subscribeAndRun`, the chain never completes after `f` runs. The comment even says the source never signals completion, so the subscription hangs indefinitely. The chain should complete normally once `f` returns. Downstream completion handling and any cleanup should behave as expected, and nothing should be left dangling.

Right now `subscribeAndRun` takes the `consentsDownloaded.download()` Completable and chains onto it with `andThen(CompletableSource { f() })`. That SAM lambda is the `subscribe(observer)` method of a `CompletableSource`, so `f` runs on subscription, but the observer it gets is never told `onComplete` or `onError`. The comment says so itself. The whole chain therefore never terminates. The `RxCompletableObserver` never gets a completion signal, and if `f` throws, the exception escapes from the subscribe call instead of travelling as `onError`.

`Completable.fromAction { f() }` is the idiomatic fix. It still defers `f` until subscription, completes once `f` returns, and routes a thrown exception into `onError`. I could have kept a hand-written `CompletableSource` that calls `onSubscribe` and `onComplete` itself, but that duplicates `fromAction` and is easy to get wrong. The import moves from `CompletableSource` to `Completable`, and the comment gets updated. A test should check that `f` is not called before `download()` completes, that it is called exactly once afterward, and that the chain then completes.